In PayListActivity's result handling for the payment control, the local variable that holds the returned pay_result string is named just `str`. That tells a reader nothing about what the value means. It should have a descriptive name so the success, fail and cancel branches are easier to follow. Behaviour must stay exactly the same.

The handler reads the "pay_result" extra from the returned Intent into a local `str`. It then compares it case-insensitively against "success", "fail" and "cancel". On "success" it calls requestPay(1). On "fail" it either shows an error or sets the PayCache result to "FAIL" and finishes, depending on directPay. "cancel" has its own branch. The comment above already explains what the three strings mean, but the variable name gives no hint. I am renaming it to `payResult` to match the extra key and the domain term.

This is a pure rename inside one method, so nothing outside needs to change. I am not adding null handling. That would change behaviour, and this cleanup should only rename. Existing tests, if any, should pass unchanged. A check should confirm the three outcomes still lead to the same branches, including mixed-case input such as "SUCCESS", since equalsIgnoreCase stays.